On the login screen, tapping "Entrar" or submitting the sign-up form freezes the whole UI until the server replies. The spinner never actually shows, the screen does not respond to touches, and on a slow or dead connection the app can hang long enough for the system to treat it as unresponsive. Login and sign-up should run in the background. The progress indicator should stay visible and the screen should stay responsive while the request is in flight. The same toasts, saved preferences and RESULT_OK/finish behaviour should follow once the answer arrives.

Right now both the login and the sign-up handlers in Login build their parameter list and set the progress bar to VISIBLE. They then call new EfetuarLogin(this, parametros).execute().get(), or the same with CadastrarUsuario. The comment even admits that get() waits for the server's answer. That blocks the main thread for the whole network round trip. Because the thread is blocked, the VISIBLE change is never drawn before the matching GONE runs. No input is handled while it waits, and a slow server risks an ANR. The try/catch around InterruptedException and ExecutionException exists only because of get(). If either one is thrown, the code prints the stack trace and hides the spinner with no message to the user.

The fix is to stop waiting synchronously and handle the result when the task delivers it. The simplest way, and the one the task classes already allow, is to subclass EfetuarLogin and CadastrarUsuario anonymously at the call site and override onPostExecute(Integer). That method runs on the main thread, so the existing branches can move in with their logic unchanged. Login still checks for 1, for 0 or 2, and for anything else. Sign-up still checks for 1, for 1062, for -1, and for anything else. Hiding the progress bar moves inside that method too, so it disappears only once there is an answer. I call super.onPostExecute(resultado) first, because the task classes probably do their own work there and I don't want to skip it.

I could instead give each task a callback interface, or use a different async mechanism. But that means changing the task classes and any other callers of them. The anonymous subclass keeps the change inside this file and follows the AsyncTask pattern the project already uses. Inside the anonymous class, "this" no longer refers to the activity, so the Toast.makeText calls need Login.this. setResult, finish, sp and progress still resolve to the outer activity's members. The captured values login, senha, email, nome and telefone have to be final or effectively final. I expect they already are, but I need to check. Once get() is gone, nothing throws the checked exceptions, so the try/catch and the ExecutionException import go.

There are a few edge cases. If the activity is finished or rotated before the reply comes back, onPostExecute still runs against the old instance. It may show a toast or call finish on an activity that is already going away. That was impossible before only because the UI was frozen. I am not tackling it here, but it deserves a later look. Double taps are another risk: the button stays enabled now, so a user can start a second request while the first is pending. I should check whether the button should be disabled while a request is in flight.

The tests in LoginTest relied on the result being there as soon as performClick returned, followed by idle(). Now the work is queued, and the tests have to wait for the background task and its posted result. So idle() becomes a helper that waits for the tasks, esperarTarefas. The successful-login test also needs the server response held back around the click, through retendoServidor, so the test controls when the reply arrives.

The tests should pin down a few things. After a successful login, the activity is finishing only after the tasks complete, and its result code is RESULT_OK. Wrong credentials produce the "E-mail ou senha inválidos!" toast and leave the activity open. Ideally there is also a test that the progress bar is visible while the response is held and gone once it arrives, since that is the behaviour users should now see.